When a user taps a different voice effect while audio is playing, the new effect should play from the selected start position. Today switching effects goes through a full stop of the voice changer, which can break that restart. Switching effects should smoothly restart playback from the start position with the new effect.

In the click handler the effect list is updated and posted to effectsLive. Playback is then halted with evveTroViewModel.voiceChanger.stop(). After that it seeks to startPosition with FmodSound.setCurrentPosition, applies the new mode with FmodSound.setMode(i4), and posts "PLAY" to playState. The comment there says playback should stop before the seek and mode change, and the PLAY post restarts it. A full stop on the voice changer probably tears down more than that sequence needs. It may leave the sound in a state where the seek and mode change don't carry over to the resumed playback. Calling FmodSound.pausePlay() directly keeps the same static FmodSound interface that the following calls already use. The seek, mode and PLAY post then act on a paused sound rather than a stopped one.

VoiceEffect is also moving packages, from effect to app.model, so the import must follow. Other references to the old package need a look. Whatever handles the PLAY state should still be checked to confirm it resumes a paused sound. A test should pin down that after an effect switch, playback resumes at startPosition with the new mode applied.